The task detail screen's approval actions lack coverage for two rules. Rejecting a task should first ask for confirmation. It should then send the approval with ApprovalType 0, the typed opinion and the right TaskGatherId. After that the task's status should update and the activity log should show a rejection entry under the handler's name. The second rule is that a locked task must not be approvable: pressing Approve should show the lock notice and send nothing. Without tests pinning these down, they can silently break.

The existing tests in this class already cover parts of the detail screen's approval flow. One of them ends by asserting the submissions table is empty. What is missing is coverage of the reject path and the lock gate. For rejection I want to drive the real UI. I sign in as wangli, open "Budget review for road works" from home, type an opinion into input_answer_dynamiclayout, tap Reject and confirm in the dialog. Then I wait for the request to go through. I will then read back what the fake server captured, not inspect the activity's internals. That way the test checks the actual request contract.

For rejection the assertions are these. The first submission carries TaskGatherId 502 and ApprovalType 0. Its DynamicParameters reduce to a single Opinion field holding the typed text. The second task's Status becomes "1". The third dynamics entry records "Wang Li" with ApprovalType 0. The exact Status value and the index of the log entry depend on how the fake server seeds and mutates its tables, so I should check those against the fixture before relying on them.

For the lock gate I set IsLock true on the second task's TaskGather before opening the screen, then tap Approve. I find the task_submit_pass_control_lock string in the latest dialog. I assert that no POST to /IC/v1/TaskGather/GatherApprovalSubmit appears in the server's requests and that no submissions were stored. Checking both the request log and the table catches a client that posts even though the server later drops the data. No production code needs to change if the screen already behaves this way. If either test fails, the fix belongs in the detail activity.